Every gem's slayer gem currently hands out tasks the same way, so a low-tier gem and a high-tier gem are interchangeable. Each gem tier should give tasks that fit its own tier. For example, a ruby gem should never assign gargoyles, which need Slayer 75, while a diamond gem can.

Today GemItemKitRegister builds each slayer gem with ItemSlayerGem(props, name). On use, the gem only passes its key and the player to slayer.updateTasks. Nothing tier-specific reaches the task roll, so every gem draws from the same pool. The fix is to carry per-kit slayer data on the gem. The kit should own a slayerGemData value, and the register should pass kit.slayerGemData into the ItemSlayerGem constructor, which forwards it to updateTasks. I would rather keep this data on the kit than derive it from the name string inside the item. The kit already owns tier facts like color and maxUses, so the data belongs with them.

GemItemKit and the slayer update path both need the new parameter. Every gem kit needs a value, or construction fails. The existing sapphire test may not fit a low tier any more, so it probably moves to a higher gem such as dragonstone. A new test should max the player's combat and Slayer levels and use both the ruby and the diamond gem. It should then check that ruby has no task and that diamond is assigned gargoyles.